When someone searches for a user who has never chosen, in privacy settings, who may add them, and presses add on the add-friend screen, the app only files a friend request and waits for approval. A user with no setting should be treated as open to anyone: the add should make both people friends at once, the screen should say 我们已经是好友啦!, and both friend lists should show the other.

Today, pressing btn_right on AddFriendSetActivity for a found user always files a friend application. The search test proves this by checking that the first friendapply entry in the store has toImId 100003, even though Carol never set who may add her. So "no preference" is being treated as "must approve". I want the backend, and probably whatever reads the target's privacy value, to treat a missing value as "anyone may add". In that case the add creates the friendship on both sides instead of an application, and the client shows the already-friends message and syncs contacts. I could instead make requiring approval the stored default for new accounts, but that keeps the behaviour users find wrong. The unset case has to resolve to open.

The edge case is a user who explicitly picks the second choice on the privacy screen. That user must still get a real request. So FriendRequestTest now has Bob pick line_certification on PrivacyActivity and save before Alice sends, so the request, list and accept flow still runs. The search test should pin the friendship in both directions. As Alice, the contacts gain 100003 once the screen finishes. After switching to ChatLogin.as("13800000003"), Carol's contacts hold 100001.